The Grub class is full of casts that do nothing: int results cast to int again, integer literals cast to float before being added to float fields, and whole float expressions wrapped in a float cast before being negated. They clutter already dense arithmetic (sprite frame selection, path directions, launch angles, the per-frame parabola step) and draw redundant-cast warnings that hide real ones. I want these expressions free of casts that change nothing, with every computed value exactly as it is now. The same tidy-up is happening in neighbouring classes.

Grub repeats one pattern: a cast whose operand already has the target type. setFrame divides frame by columns and casts the quotient to int. The path code casts the result of randomBelow to int, though the callers elsewhere assign randomBelow straight to an int. It also casts i%2 to int, and the difference cellY[i]-headCol inside the formula that turns a direction into a display angle. In the flight step, advance subtracts (float)4 from xPos[0], adds (float)(sign*4) to the middle segments and wraps each parabola value in (float)(...) before negating it. None of this is hard to read alone, but the angle and parabola lines are long, and the casts make a reader check each one for a conversion that is not there.

My plan is to delete only the casts that convert a value to the type it already has, and leave everything else alone. Where a cast does work, such as (int)this.xPos[0]%360, which turns a float position into an int before the modulo, it stays. I don't want to rewrite the arithmetic, for instance by reordering 360*(cellY-headCol)/gridCols. Its integer multiply-then-divide order sets the rounding, and the cast was only around the difference, so removing it leaves the order of evaluation as it is.

The risk is a cast that only looks redundant. In the angle formula, if cellY were a float array, dropping (int) would make the division floating point and then fail when the result is assigned to an int dir element. I believe cellY, headCol and gridCols are ints, but I still need to confirm cellY's declaration. Likewise for gravity, linearCoef and constCoef. If any were double, removing the float cast before the assignment to yPos would be a compile error, not a silent change. So the compiler catches the dangerous case there, and I just need to build. For xPos[0]-4 and xPos[i1]+=sign*4, an int operand promotes to float either way, so the results cannot differ.

The same clean-up in the neighbouring classes follows the same rule. MainPRG passes seeds such as free*1000 to randomBelow, whose first parameter the 1000L call shows to be a long. The old (long)(x*1000) already multiplied in int before widening, so passing the int expression widens it the same way and overflow behaviour is unchanged. In GameCanvas, (long)(-targetMillis) negated before widening too, and the comparison with the long slack promotes implicitly. The aspect ratio keeps the cast on canvasWidth, so it remains float division. Casting game to MIDlet for notifyPaused is unneeded because MainPRG extends MIDlet, and clearGroup can hold getChild's Node result directly.

There is an unused randomBelow call after launchAngle, marked "result not used". It does not involve a redundant cast, so I leave it as it is. Whether randomBelow has side effects is a separate question that this clean-up should not take on.

Testing should show that nothing moved. For a range of frame values, setFrame should produce the same texel rectangle. For fixed seeds, the dir values from the path building, including the yawAngle and column offset conversion, should match what they are today. A few advance steps from known coefficients should produce identical xPos and yPos sequences. A clean compile with fewer cast warnings is the other sign the work is done.